The client provider and hostname verifier carry "TrustAll" names even though the verifier only accepts what the platform's default verifier accepts and refuses null arguments. These names mislead readers and reviewers. The classes need names that match their behaviour, with behaviour left unchanged.

NetworkRequester.startRequest lazily creates the shared provider through its static instance field when it is null. It then asks that provider for an OkHttpClient and reports a GeneralSecurityException to handler.onPageError before returning. The hostname verifier's own comment says it accepts a host only when both arguments are non-null and the platform default agrees. Its test asserts refusals. A name promising to trust everything is simply wrong. I want a pure rename: the provider becomes HttpClientProvider and the verifier becomes PlatformHostnameVerifier. I keep the static instance field, the lazy creation and the error path exactly as they are.

Every reference has to move with the classes. Here that means the class comment and the four uses in startRequest. The Routing test helper sets HttpClientProvider.instance and its client, and settle reads that client back. The verifier test gets renamed along with its class. I should probably search the rest of the project for any remaining "TrustAll" references, since leftovers would break compilation. The existing tests should pass unchanged apart from the new names, which pins down that nothing but naming moved.